If a car model's base folder is deleted from the SD card while its package version stays stored, opening that model's home page breaks. Nothing is re-downloaded in that case, so the page should still open and treat the missing folder as empty.

In HomepageActivity, getListFileData builds a File from the path and loops over file.listFiles(). When the folder does not exist, listFiles returns null, so reading filepic.length throws. This happens when a model's base folder has not been downloaded yet, or when it was removed from the SD card. Since the stored version still matches, no download is triggered to recreate the folder. The simplest fix is to treat a null result as an empty array, so the later filtering by "_compete_" just finds nothing. I prefer that to checking exists() first, because the null check also covers other cases where listFiles returns null.

The test opens the home page for R350 once so the base folder gets populated. It then deletes every file under Icar/<carType>/base and the folder itself, asserting each delete succeeds. Next it counts Showroom.downloads(), opens the home page again, and checks that the count has not changed. That shows the page opens without crashing and without starting a download.